The test sources tag their comments and section dividers with codes such as J17, J18, J19, J20, J27–J30 and J35. Nothing in the code explains what these codes mean, so they read as noise. A reader has to guess whether they point to a spec, a ticket or an ordering. The comments should describe each area and scenario in plain words, without these opaque labels. This matters because the tests act as behavioural documentation of the app.

In UserCentreTest, the class Javadoc lists its areas with these codes: J17 customer service, J18 message centre, J19 personal info, J20 settings and account safety, and J35 inviter. Each section divider repeats its code, for example "J17 customer service". The community tests use the same labels at the start of method Javadocs: "J28:" in CommunityGoodsTest, and "J27:", "J29:" and "J30:" in CommunityStoreTest. The words after each code already say what the section or test covers. The code itself adds nothing a reader can act on, and it implies an outside numbering scheme that the project does not define.

One fix would be to keep the codes and explain them somewhere. That only moves the opacity elsewhere and gives people a mapping to keep current. Dropping the prefixes is simpler and loses nothing, because the descriptions stand on their own. When a code sits at the start of a sentence ("J28: from a store…"), I need to capitalise the first word of what remains ("From a store…"). The Javadoc list also has to read as plain prose once the codes are gone.

This touches only comments, so no behaviour changes and no tests are needed beyond the suite still compiling. I will look for leftover J-number codes in the other test files too, since more than these three probably use them. I'll check that each divider still names its section clearly: customer service, message centre, personal info, settings and inviter.